Typing something that is not a number, such as a lone "." in a weight or circumference field, makes the calculator screens throw from their click handlers instead of telling the user what is wrong. Each calculator should show "Informe um número válido!" and skip the calculation. The waist-hip ratio result also shows a " cm" unit, which is wrong for a ratio.

Today each calculator checks only for empty fields and then calls Double.parseDouble directly. An input like "." passes the emptiness check and throws NumberFormatException out of handlers such as calcWeightAdequacy and calcWaistHipRatio. The CaloricRatioActivity comment even says so outright. I plan to wrap the parsing in each activity in a try/catch. On a parse failure it shows the "Informe um número válido!" toast and returns early, so no partial result is shown. I prefer this to pre-validating with a regex because parseDouble already defines what is valid, and a regex would never quite match it. The same fix goes into WeightAdequacy, WaistHipRatio, Imc, AdjustWeight, CorrectedWeight, EstimatedHeight, EstimatedWeight and CaloricRatio, and into the food form, where "2,5" must not be saved.

While I am in WaistHipRatioActivity, I also stop appending " cm" to the ratio, since a ratio of two circumferences has no unit. The tests should type "." and check the toast. For the waist-hip ratio they should then enter valid values and expect exactly "0.8" with the results table visible. For the food form they should check that the row count stays unchanged after the bad input.